The same late-winter-evening check is copied into three tests: the task screen, the note screen and the tablet note screen. Each one swaps the default time zone to New York, opens a new item at 23:30 on January 15 and checks that the day stays 15. The copies have already drifted apart: only the note tests let pending main-looper work run. The check should live in one place, so every screen is tested the same way and the time zone is always restored.

Right now each test does the whole routine by itself. It saves the default TimeZone and sets America/New_York. It builds a Calendar for 2025-01-15 23:30 and starts the screen with "update" 0 and "startdate" set to that time. It reads a private day field by reflection ("dayInt" on TaskView, "noteDay" on NoteView), then restores the zone in a finally block. The note tests idle the main looper before reading the field; the TaskView one does not. I will move the routine into TestItems, which already holds shared time helpers. It becomes a static method that takes the Activity class and the field name and returns the day as an int, so each test reduces to a single assertEquals against 15. A base class or a JUnit rule would fit poorly, because these test classes share nothing else.

The helper always idles the main looper, so TaskView now gets that step too. That probably makes the test more faithful to real use, but I need to confirm that "dayInt" is still 15 once pending posts have run. The finally restore must stay, because the default zone leaks into every later test. TestItems needs the Activity, Intent, Looper, Robolectric and ReflectionHelpers imports. I also still need to check that shadowOf is available there. Each test should keep pinning down 15, not 16.